When "change golfer" is opened from the More menu, the screen shows a loading dialog that cannot be cancelled and keeps its content hidden until the minors load. If that request fails, the dialog never goes away and the user is stuck. It should close cleanly on failure. Separately, a guardian with one inactive membership who also has active memberships (any number other than one) gets the inactive-membership notice and is switched into that inactive membership. That notice and shortcut should apply only when there are no active memberships at all.

When actionFromMoreMenu is set, the activity shows mProgressDialog through ProgressDialog.show with cancelable set to false and keeps the root invisible until the minors callback returns. Its onFailure is empty, and the comment above it says as much: on failure the dialog stays and the screen stays hidden. The user has no way out except killing the app. When the request fails, I want to dismiss the dialog and call finish() so the user is back where they came from. I am wrapping the dismiss in a try/catch, since dismissing can throw if the window is already gone, for example when the activity is being torn down. A failure to dismiss should not stop finish() from running. I considered showing an error and keeping the screen, but the root is still invisible at that point, so closing is the simplest consistent outcome. The comment needs updating to describe the new behavior.

The second problem is in two places that branch on membership counts. One is the guardian-row tap path, and the other is the path that works from activeMembership and inactiveMembership. Both check first for exactly one active membership and then, in an else-if, for exactly one inactive membership. Because the else only rules out "exactly one active", a guardian with two or more active memberships and one inactive membership falls into the inactive branch. In the row-tap path that means saveUser on the inactive membership, then the inactive notice and the session start on OK. That is wrong. That guardian should reach the memberships screen, or whatever the final else does in the second path, so they can pick.

The fix is to require that the active count is zero alongside the inactive count being one, in both places, so the two paths stay consistent. I'll also reword the comment above the row-tap branch to say "no active and exactly one inactive". The first branch, exactly one active, is unchanged.

Tests should cover these cases. On minors failure, the dialog is dismissed and the activity finishes. With one active membership, the session starts directly. With zero active and one inactive, the notice is shown. With two active and one inactive, the flow moves on rather than picking the inactive membership.